DetailBinding can only be inflated detached: its inflate takes an inflater and a parent, and every caller must then add the root to the parent itself. Other bindings accept an attach-to-parent choice. I want DetailBinding to accept it too, so callers can use it the same way.

Today inflate(inflater, parent) inflates with attachToRoot false. The parent only supplies layout parameters. It then looks up each required view in a fixed order and throws a NullPointerException at the first one missing. There is no way to ask it to attach, so a caller written against the usual three-argument inflate signature cannot use DetailBinding. The Kotlin dialog binding, for example, accepts attachToParent.

I'll add an overload that delegates to the existing two-argument inflate and then calls parent.addView with the binding's root when attachToParent is true. I could pass the flag straight to the inflater instead, but with attachToRoot true LayoutInflater returns the parent rather than the inflated view. That would break getRoot and the lookups. Delegating keeps one lookup path. If a lookup throws, nothing gets attached. If parent is null while attachToParent is true, addView will fail, so callers should probably be checked for that case.

Tests should pin down the following. With false, the parent's child count is unchanged. With true, the root is added exactly once, and getRoot is that child.